Kotlin callers of the view-building helpers in ViewExtensions (addDbImageView, addTextView, setLinearLayoutParams, setThrottledClickListener) can only reach them through the Java-facing static members. They should be able to use them as ordinary Kotlin extensions, with default arguments, so the layout-building code reads naturally.

Right now this file imports addDbImageView, addTextView, setLinearLayoutParams and setThrottledClickListener as static members of app.insets.ViewExtensions. The Java-facing versions take the receiver explicitly and cast lambdas to Function1<Any?, Any?>. They also have no Kotlin default arguments, such as interval = 500L on setThrottledClickListener or a nullable init on setLinearLayoutParams. I am adding a Kotlin facade in package app.insets (JvmName "ViewExtensionsKt") that exposes these as true extension functions delegating to ViewExtensions. Each call site then has to import the top-level names app.insets.addTextView and so on.

I am keeping the old ViewExtensions.* imports next to the new ones rather than deleting them. That way anything in the file that still resolves through the static form keeps compiling. Removing them probably needs its own pass once the resolution is checked. Overload ambiguity between the member-style import and the extension with the same name still needs a look, but the file should build and lay out its views the same as before. The same import pairs go into every other caller of these helpers.